When the beauty effect turns on or its stored levels are pushed again, the big-eye level and, in another path, the contour level are not restored, so those sliders silently stop working. The stored levels are also re-pushed even when the effect failed to apply. Every saved level should be restored, and only after a successful apply.

Right now the enable path in this class calls operator.setEnabled(true) only when err is 0. The flag stays false on failure so the next setter retries. The postDelayed call to reapplyLevels after 10 ms sits outside that check, though, so it fires even when the apply failed. That pushes levels onto an effect that is not active. Separately, the two methods that replay stored values are incomplete. The longer one sets sharpen, rosy, contour and face but never calls setBigEyeLevel. The shorter one sets bright, sharpen and rosy but skips setContourLevel. Any user value for those is dropped on that path.

My fix is to move the delayed reapply inside the err == 0 branch and keep its 10 ms delay. A failed attempt then schedules nothing, and the retry from the next setter handles it. I would also add the missing setBigEyeLevel and setContourLevel calls beside their sibling setters. I would not add a separate guard inside reapplyLevels, because moving the call is enough.

A test should check three things. A failed apply must not trigger reapplyLevels. A successful apply must trigger it exactly once. Each replay path must push big-eye and contour along with the other stored levels.